The accessors on SessionAndViewUtils have opaque one-letter names such as N and O, so call sites that read the current user's registration data or badges are hard to understand. Give these accessors descriptive names so readers know what they return.

Across the app, code gets the logged-in user's profile through SessionAndViewUtils.N(context).userInfo. In this store frames fragment, the preview builds a user avatar frame view and, when giftMap is non-null, reads headImg and sex from that userInfo. A comment here names the accessor as N, so the name turns up in prose as well. Nothing about N says it returns the register bean. O, used in CPMicroAdapter for badges, is just as unclear. I am renaming the accessors: getRegisterBean for N and getUserBadges for O. I am not adding wrapper aliases, because those would leave two names for the same thing.

The behaviour has to stay the same. Each call site of N keeps its context argument and still reads .userInfo. The comment in this fragment needs to follow the new name. Every caller of the old names, including the room service, the voice service, the dialogs and the adapters, has to be updated in the same change, or the build breaks. Other one-letter helpers such as a0 keep their names for now. Compiling the whole project is the real check that no call site is missed. Existing avatar preview flows should still show the user's image and frame.